When the glasses refuse a request to turn on file-transfer Wi-Fi because they have no network to offer, the app needs to be told through the Wi-Fi error listener, not just left waiting. A later enable attempt, made once the glasses can serve files, should then succeed normally. At the moment nothing pins this behaviour down.

I want a feature test for the path where enableWifi(CRPWifiType.FILE) is refused by the glasses. In the simulated glasses the refusal happens when state.fileServerBaseUrl is not set. Once I set it to the WifiFileServer's base URL, the same request should go through. The test connects, records events from both setWifiErrorListener and setWifiListener into one ordered list, and calls enableWifi twice with an idle of 1000 in between. It then checks the exact sequence: "error 5 wifi unavailable", then "state 5", then "state 0". That pins down the error code and message that reach the listener. It also pins down that the refusal does not show up as a state change, and that it leaves nothing stuck that would block the retry.

Keeping both listeners in one list lets me check the ordering between the error and the later state events, not just that each one happened. The onLiveUrlChanged and onWifiConnectionStateChanged callbacks stay empty. The server is stopped in finally, as in the neighbouring test, so a failed assertion does not leak it.